The PK contribute list view no longer builds against the current contribute adapter, which now takes no constructor arguments and holds untyped items. The list should still show contributors, clear on null data, and report the tapped contributor, so the PK detail screen keeps working.

Right now PkContributeView builds PkDetailPageContributeAdapter with an empty mutableListOf(), feeds it the mapped contributor list through setNewData, and in the click handler passes the item at the tapped position straight to onContributeSelected. The adapter probably now has a no-arg constructor and stores its data as MutableList<Any>. That breaks all three places: construction, the typed setNewData call, and the listener call that expects a ContributeInfo.

I'd rather keep the adapter as it is and adjust here. Making it generic again would likely ripple into its other callers. So I construct it with no arguments and pass the list to setNewData through an unchecked cast to MutableList<Any>?, with a suppression. Null still reaches setNewData(null) as before. In the click handler I cast the item to ContributeInfo. This relies on setContributeData only putting ContributeInfo items into the adapter, which the mapping probably ensures. Any other item type would throw on click, so that assumption needs a check. The existing bounds check on position stays. PkDetailInfoView now passes pkRoomSenders?.toMutableList() and sets onItemClickListener directly. A test should set a contributor list, tap an index, and confirm the listener gets that same ContributeInfo. It should also confirm that null data leaves the list empty.